The bar label extent calculation in BarLabelExtent is hard to follow because its intermediate lambda parameters carry meaningless names: bars2, value, mWidth. The related tap and selection handlers for multi-point charts have the same issue. They name a bar "point" and its points "p"/"pIdx". The request is to rename these so the code says what each value is, with no change in behaviour, making future fixes less error-prone.

In BarLabelExtent, the chain first filters bars whose average point value is non-negative. It passes that list through takeIf and let under the name bars2, then calls getLabel with it. A blank label is dropped. The text is measured with R.a, and either the low or the high 32 bits of the packed size are used, depending on vertical. That number is stored as mWidth even in the vertical case, where it is actually the height, so the name misleads. I'll rename bars2 to positiveBars, value to label and mWidth to textExtent, which is correct for both orientations. I'm not touching the odd R.a or TextStyle.a calls, since what they do is unclear and beyond a rename.

The same kind of confusion shows up in MultiPointTapCallback and PointSelectionLambda. There the outer loop variable "point" is really a bar and "p"/"pIdx" are its points. I'll rename these to bar, point and pointIndex. The risk in those is the selection expression, which checks bar.onClick before point.onClick and computes index * bar.points.size + pointIndex. I need the swapped names to map one-to-one so the logic is unchanged. Existing tests on label extent and point selection should pass unmodified.